The generated binding classes call the databinding base class with the wrong signatures. Arguments are passed in the wrong order, and a child binding is linked to its container by writing a field directly. As a result the bindings for the file-option dialog and its siblings do not compile against the library. They should match the library's API so the project builds and included layouts bind correctly.

In DialogFileOptionBindingImpl, the static block registers the item_document_list include at slot 2 under slot 1. The call to sIncludes.setIncludes puts the layout-name array last. The library expects the names right after the index, then the slot indexes, then the layout ids. Later, the child binding is attached by assigning itemDocumentList.mContainingBinding = impl. That field is probably not accessible from here. The protected way is impl.setContainedBinding(itemDocumentList). I keep that call before invalidateAll, as the comment requires, so the child knows its parent before the first rebind. I reorder the setIncludes arguments but keep the three arrays the same length.

The same fix is needed in the sibling classes. The constructors call super with the binding component first. The bind helpers go through ViewDataBinding.bind(null, view, layout). The AtomicFile fields become ViewDataBinding.IncludedLayouts. LayoutEditDocumentBindingImpl has the same setIncludes reordering. A test should inflate the dialog and check that itemDocumentList is non-null and is bound as a child of the dialog binding.